Opening the ParkFootShowWhichPop filter popup crashes with a NullPointerException when no student list has been set yet. The popup should open normally in that case and simply have no student rows to update. Today the screen fails before its animation even starts.

In showAtLocation, ParkFootShowWhichPop calls super.showAtLocation first and then loops over studentList. For the selected student it hides iv_student_half, and for every other student it shows it. After that it starts the anim_showwhich animation on ll_con. If studentList is null, the for-each throws right after the window appears, so the animation never runs. MessageListShowWhichPop has the same loop and the same fault, and I'm guarding it the same way. The simplest fix matching that is a null check around the loop. Swapping the list for an empty one elsewhere would mean finding every place that assigns it, and whether it is ever set on these popups still needs a look.

A null list means there are no rows, so skipping the loop is correct. The animation still starts either way. The guard does not cover a student whose id has no entry in studentViewMap, since get() would still return null, so that rule still holds. A test should show the popup with no student list and check that it opens without throwing.